The ripple reveal view keeps its current and starting radius private, so the new animation drivers elsewhere in the app cannot read or move the ripple. Its self-reposting redraw task also trips Kotlin's recursive type inference. The view should build and be drivable from outside.

Right now RippleAnimation takes startRadius as a private constructor property and keeps radius as a private var initialised from it. Only the view itself can change how far the cleared circle reaches. updateTask is declared without a type, yet its lambda body passes updateTask back into postDelayed to repost itself every 15 ms while running is true. Kotlin cannot infer a property type through a self-reference like that, which is probably a compile error. Giving updateTask an explicit Runnable type fixes it without changing behaviour.

The animation handlers being added elsewhere probably need to read the ripple's start radius and drive radius themselves. The smallest way is to make both properties public rather than add setter methods or a callback interface. The redraw loop already calls postInvalidate, so an outside write to radius should appear on the next tick. I still need to check which callers write radius and that they do so on the UI thread. A test should check that radius begins at startRadius, that an external change shows up in the next draw, and that updateTask stops reposting once running is false.